On the company rating screen, a yes/no question does not keep the user's answer. Choose "no" and rotate the device, or let the row be rebound, and it snaps back to "yes". The answer also never reaches the rating that gets submitted. A "no" should survive rotation and rebinding, and it should be sent with the category. Right now boolean questions are effectively unanswerable.

In `CompanyRatingAdapter`, binding a `CompanyRatingQuestionBean` row always checks `mYes` and unchecks `mNo`. The `TypeBooleanClickListener` on each button only checks the clicked toggle and unchecks the sibling. It never writes anything to the question. The choice lives only in the view state, so rebinding or recreating the screen after a turn wipes it. The bean already has an int `value` that is serialized with the category, 0 while unrated. That is the natural place for the answer, so I won't add a separate boolean field. I'll store 1 for yes and 2 for no. The listener gets the question and its own value and sets it on click. Binding then derives the toggles from the value: "no" is checked only when the value is 2, and "yes" otherwise, which keeps unanswered questions showing yes as before. I'll update the bean's javadoc to describe the meaning of the values.

Surviving rotation also depends on the beans being kept across recreation, probably through their Parcelable, and that still needs a look. The test should sign in, open a company's Reviews, and start "Rate this company" under General. It answers "no" on "Would you recommend", turns the screen, and asserts that the no toggle is still checked. It then submits and checks the stored rating: category "GENERAL" and an empty `scores` object, so the answer counts as no stars.